Motif.getSimilarPatterns returns duplicate patterns when the allowed difference is above one. For "acg" with difference 2, callers should get each of the 37 patterns within two mismatches exactly once. Duplicates inflate counts and waste work for callers that iterate the result.

Today getSimilarPatterns hands back whatever generateSimilarPatterns produces from getPattern(), starting at position 0 with the given difference. That recursion probably reaches the same string along several paths, for example by substituting a position with its own symbol or by spending a mismatch in more than one order, so variants repeat. With a difference of 0 or less the method already returns an empty ArrayList, and I leave that branch as it is.

I could rewrite the recursion so it never revisits a combination, but it is simpler to wrap its output in a LinkedHashSet. That drops the repeats and keeps the first-seen generation order, so callers that depend on ordering see no change. The return type stays Collection<String>. The test in TestMotif should pin down both that the distinct count is 37 and that the raw size is also 37. The count is 1 + 3·3 + 3·9 over a four-letter alphabet, and equal sizes prove no duplicates remain.